The app-link screen still launches the public login page through the old launcher and route-registry types. Those types have been replaced project-wide by `AccountDetailNavigator` and `core.NavigationTarget`, so this screen must switch to them. Otherwise it will not build, or it will drift from every other screen's navigation.

When it handles an incoming link, `AppLinkActivity` first calls `NavigationUtils.openDeepLink`. It then builds a `PublicPageActivityInitializationParameters` and creates a `TransactionLauncher` around a weak reference to itself. It calls `navigateToPage` with the route "cs//login/publicpage" and gets the request code from `RouteRegistry.findRequestCode` for that same route. The screen finishes whether or not navigation succeeds. The launcher and registry are being replaced across the project. Other screens such as `FaqActivity`, `HgsListActivity` and the dashboard card container now import `app.core.AccountDetailNavigator` and `core.NavigationTarget` instead. This file has to follow, and `NavigationTarget` now lives in `core` rather than `app.core`.

I am only swapping the types and imports. The variable name `transactionLauncher`, the route string and the argument order stay the same. The route string must still be passed both to `navigateToPage` and to the request-code lookup, so the two must not fall out of step. I expect `NavigationTarget.findRequestCode` to return the same code for this route as the old lookup did, but that needs a check. Any other callers of the old types also still need a look. A test should confirm that an app link still opens the public page with the request code for "cs//login/publicpage" and that the screen still finishes afterwards.